In the album code, several methods hold unrelated values in local variables all named `temp`. One holds the count of images still allowed under the limit. Others hold the next page of photos or photo IDs fetched recursively when everything is requested. The shared vague name makes these paths hard to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour.

In the block that runs when `limit_total > total`, `temp` is the difference `limit_total - total`. It is then split into `fixtotal` and `residue` by dividing by `pos`. In the photo-info method, `temp` is the `ArrayList<Image>` that a recursive `getGPhotoInfo` call returns for the range starting at `start_IntValue + pos_real`. In the ID method, it is the `ArrayList<Long>` from a recursive `getGPhotoIds` call. Three meanings under one name is the whole problem. A reader has to re-derive each time whether `temp` is a count or a list, and the recursive "get the rest" steps in particular are not obvious. I'll rename them to `remaining`, `morePhotos` and `morePhotoIds`, since each of those describes its contents.

This is purely a rename. The arithmetic, the `residue > pos / 2 || fixtotal == 0` rounding, the null checks and the early `return albumPhotoslist` in the info path all stay exactly as they are. I'm not restructuring the recursion or pulling the pagination into a helper, because that would change control flow and deserves its own review. Each rename is local to its block, so no callers are affected. I still need to check that none of the new names collides with an existing local or field in the enclosing scope. No new test is needed beyond confirming the file compiles, though existing tests over pagination, if any, should still pass unchanged.